The coroutines `BufferOverflow` type is imported under the alias `ActionCallback2`, which hides what the parameter is. Signatures such as `fuse` and `create` become hard to read and to match against the library API. Code should refer to `BufferOverflow` by its real name wherever it uses it.

Right now `ConflatedStateFlow.fuse` takes `onBufferOverflow: ActionCallback2` and compares it against `ActionCallback2.DROP_OLDEST`. That name tells a reader nothing; it looks like a callback type rather than the overflow-strategy enum from `kotlinx.coroutines.channels`. The behaviour is fine. Fusing returns `this` when capacity is in 0..1 or equals -2 and the strategy is DROP_OLDEST, and otherwise defers to `CollectionUtil.fuseFlow`. Only the naming obscures it.

I'll drop the alias from the import and use `BufferOverflow` directly in the signature and the comparison, leaving the logic untouched. `CallbackFlowBuilder` uses the same alias in its constructor and in `create`, so it changes too. Other files probably import it the same way, and each needs the same edit, though one left as is would still compile, since an import alias applies only to its own file. Because this is a rename with no behavioural change, compiling is the main check. Existing fuse tests, covering conflated capacities with DROP_OLDEST against other combinations, should still pass unchanged.